The collector that periodically re-emits the current screen state carries the unclear name RepeatAsNeededCollector3. The name does not say what it repeats, and the "3" suffix suggests versions that may not exist. It should be renamed so readers of the display state flow can see its purpose, with no change in behavior.

In DisplayStateFlowProvider, screen states come from ProcessorFlowSwitch over displayWrapper.state and are deduplicated with distinctUntilChanged. In transformLatest, each distinct value gets a fresh RepeatAsNeededCollector3 built from detectionParams, and its repeatAsNeeded is called on the flow collector. The class takes a ScreenConfiguration that controls whether periodic re-emission is enabled and how it is timed. So it is specific to screen state, and the numeric suffix tells a reader nothing. I'm renaming the class to ScreenStateRepeatAsNeededCollector and moving its file to match, without touching its constructor or logic.

Here, the only edit is the import and the constructor call inside transformLatest. The flow wiring, the cast, and the FlowCollectWrapper wrapping stay as they are. Other references to the old name, such as other callers, tests, or reflection or keep rules, probably exist, and I need to search the project for them. Since this is a pure rename, existing tests of repeated screen-state emission should pass unchanged once their references are updated. No new test is needed beyond confirming that the build compiles.